When the quantity editor hands a quantity back to the advert form, the quantity row shows "unlimited" even if the seller entered a specific number. Whenever unlimited is not actually set, the row should show the number entered, so sellers see the quantity they will really post.

In handleQuantityResult I read the quantity and the unlimited flag as string extras. The label test is `unlimited?.toBoolean() != null`. `toBoolean()` returns a non-null Boolean, so that test is true whenever the extra is present, whether it says "true" or "false". The unlimited label is only skipped when the extra is missing entirely. That is why an explicit "false" still shows the unlimited string. I'll change the test to `== true`, so the label appears only when the flag really parses as true. Anything else, including null, "false" or an unexpected string, falls back to the quantity.

The rest stays the same. `setSingleValue` still gets the quantity as its value, the request parameter is still set from the quantity, and the later `unlimited != null` block still runs whenever the flag is present. A test should return quantity "5" with unlimited "false" and expect the row to read 5. It should return unlimited "true" and expect the unlimited string. It should also cover a result with no unlimited extra.